When an SD card is removed, the gallery still counts paths under its old mount point as external storage. The storage state keeps the previous external path after a rescan finds only internal storage. Files that used to live on the card keep being reported at the SD location when they should be reported as on no known storage. Separately, a merged album built with caching turned off hands back no items at all. Both should behave correctly, and tests should cover them.

In StorageStateManager, the path refresh sets sExternalPath when it finds an external volume. When it finds none, it only logs "This is internal storage only!" and leaves the static field alone. Because the field is static, whatever card path was found earlier survives the rescan. getStorageLocation then still matches paths under the removed card. The fix is to clear sExternalPath to null in that else branch. I'd rather keep the reset where "no external storage" is decided than reset the field at the top of the method, so the other branches stay as they are. Whatever reads sExternalPath probably already handles null, since that is its state before any card has been seen. That is worth a quick check.

The test in StorageTest sets up Robolectric's StorageManager shadow with a removable, non-primary, mounted volume in the cache dir, refreshes, and expects location 1 for a file under it. It then resets the volume list, rebuilds the MediaFixture, refreshes again, and expects -1. That pins both the detection and the reset.

MergeAlbum has a related gap. With allowCache false, mFetcher is an empty array, so nothing is fetched from the sources and getMediaItem returns nothing. Adding a separate uncached read path would be the other option. Instead I'll always build one FetchCache per source and give it a page size of 1 when caching is off. That keeps one code path for merging. The LocalDataTest case pins it: an uncached merge of the camera set returns 5 items, newest first ("c4").